The durability salvage system class is hard to read because it spells out full package paths inline: the transaction base type, the move-type enum, the weak hash map and the BSON document type all appear fully qualified. Other types from the same packages are already imported normally. This makes the bench transaction handling noisy and inconsistent with the rest of the file. I want the class to use plain short type names throughout. Behaviour must not change: salvage handling on processing benches should work exactly as it does now.

Today `DurabilitySalvageSystem` imports `ItemStackTransaction`, `ListTransaction`, `MoveTransaction` and `SlotTransaction` from the inventory transaction package. It still writes the base `Transaction` type and the `MoveType` enum with their full package paths. This happens in the `processBenchTransaction` signature, the `instanceof` check and cast in the `ListTransaction` branch, the two move-type comparisons and the loop over `getSlotTransactions()`. The `trackedContainers` field builds a `java.util.WeakHashMap` inline, even though the other `java.util` types are imported one by one. The nested `FloatingRestore` class declares its `metadata` field and constructor parameter as `org.bson.BsonDocument`. No logic depends on any of this. It is only inconsistent, and it makes the recursive transaction walk harder to follow.

The fix is to add single-type imports for `Transaction`, `MoveType` and `WeakHashMap`, then use the short names everywhere. I prefer explicit imports over a wildcard on the transaction package or on `java.util`. The file already lists its imports one per type. Wildcards would also make it less obvious where a name like `Transaction` comes from. Since `Transaction` is a very generic name, I need to confirm that nothing else in the file imports or declares a different `Transaction`. I have not spotted one, but a clash would make the short name ambiguous or silently wrong.

For `BsonDocument`, I only need to shorten the two references. That is valid only if `org.bson.BsonDocument` is already imported in the header above the lines I am editing, so I still need to check. If it is missing, I add it next to the other imports rather than leaving the fully qualified form.

The behaviour of `processBenchTransaction` stays the same. It still returns at once when `transaction.succeeded()` is false, so a failed transaction's children are never visited. It still recurses only into `ListTransaction` entries that are themselves `Transaction` instances. For `MoveTransaction`, it still follows only the add half on `MOVE_TO_SELF` and only the remove half on `MOVE_FROM_SELF`, each guarded by a null check. It still walks every slot transaction of an `ItemStackTransaction`. `trackedContainers` remains a synchronized map wrapping a weak map, so containers that are dropped elsewhere can still be collected. `FloatingRestore` still stamps `System.currentTimeMillis()` at construction.

Nothing outside this class should need to change, because the type shortening is invisible to callers. The same kind of tidy-up is happening in neighbouring files at the same time, such as unused locals and imports being dropped elsewhere in the plugin. Those are independent and don't affect this class.

Compilation is the main check, since a missing or conflicting import shows up there. If there are behavioural tests, they should cover a few cases. A failed `ListTransaction` with successful-looking children should produce no salvage processing. A `MOVE_TO_SELF` move should only have its add half examined, and a `MOVE_FROM_SELF` move only its remove half. Non-transaction entries in a list should be skipped without error. These fix the current traversal rules so the cleanup cannot quietly change them.